The onCreate method of WebLinksActivity is hard to read because its local names say nothing about what they hold. The Bundle is called avInstance, the inflated layout viewObj, the ID under test k, and the bound views imageView, vv and webLink. Someone reading the view-lookup chain or the final "Missing required view" error has to work out each role by hand. I want the method to read clearly, with names that describe each value, and with no change in behaviour. This should match the naming already used in the activity's other lookup code.

Right now onCreate inflates activity_weblinks into viewObj and checks four child views in a fixed order. Before each lookup it sets k to that view's ID. If a lookup returns null, control drops out of the nested ifs to the end of the method. There the resource name for k is fetched and a NullPointerException is thrown naming it. On success, viewObj is cast to ConstraintLayout and passed to WebLinksBinding along with the four views, and it becomes the content view. Then the "title" and "url" extras are read, the title is set on linkText, the URL is loaded into the web view, and click listeners with indices 0 and 1 go on the image and the title text. The logic is fine. The problem is that k, vv, viewObj and the later missingId string hide what each value is for. The comment even has to explain what k means.

I'll rename everything so it describes its role. The Bundle becomes savedInstanceState, the usual Android name. The inflated view becomes root. The ID tracker becomes missingId, which is what it holds whenever the exception fires. The four views become backImage, linkText, divider and webView. The name "back" for the image is my reading of its listener index 0, and the third view is called divider because, after being passed to the binding, it is not otherwise used in this method. The cast result can no longer be called root, so it becomes layout. The string at the end becomes resourceName, because missingId is now the int. I'll update the comment so it mentions missingId instead of k. I am not restructuring the nested checks into early returns or a helper. This is a rename only, and the same nested pattern with missingId is used in the other activities being updated, so keeping the shape keeps them consistent.

Nothing else changes. The numeric IDs, the order of the checks, the exception message text, the cast to ConstraintLayout, the unchecked extras, and the listener indices all stay exactly the same. Since the names are all locals or the parameter, nothing outside this method needs updating. Renaming the parameter of an overridden method doesn't affect the override.

For testing, this should compile, and behaviour should match before and after. Inflating with all four views present should bind them and load the url extra. A layout missing a view should throw with the message "Missing required view with ID: " followed by the first missing view's resource name, in the same order as now.